The launcher smoke test only checks that DriverActivity comes up and that the view tree contains "driver_container". That passes even when the home screen is empty: no title bar, no buttons, nothing loaded from the network. I want the test to prove that the real home page renders. That means the title view with its message-centre and personal-centre buttons, plus the home list filled from a home-page response served locally. I also want the list rows to be laid out with real height. Otherwise regressions in the home page load or in rendering go unnoticed.

Today launcherActivityComesUp builds DriverActivity with Robolectric, checks that the application is a DriverApplication, and prints the decor view tree. The only content assertion is that the tree contains "driver_container". After that it measures and lays out the root at 480 by 800, draws it into a bitmap, and writes target/start.png. The home page is never fed data, so the screenshot shows an unfilled container, and the assertion says nothing about what the user actually sees.

The home data comes over HTTP from whatever the driver.host.default setting points at. Another test helper, HomeServer, already works this way: it starts a com.sun.net.httpserver.HttpServer and sets that system property. In the same round HomeServer stops initializing BusinessApiProvider and NetRequestManager by hand, so I expect the app's own startup to handle that now. That lets a bare server plus the property be enough here. I could reuse HomeServer, but it is Kotlin in the home package with its own hit counting. For a single canned response, a small inline server in this test is clearer.

So I start an HttpServer on 127.0.0.1, port 0, and answer every path with a fixed JSON body held in the constant HOME_PAGE. The body has errno 0, a bannerInfo with one banner, and a msgList with one message. The message carries a nested escaped mExtendValue and an action button. I set driver.host.default to the server's URL before building the activity. The request completes on a background thread, so I alternate idling the main looper with short sleeps. The loop runs until the adapter of R.id.home_list reports at least 2 items, for at most 500 rounds. In the finally block I stop the server and clear the property, so no later test inherits a dead host, even if setup throws.

The expected count is 2, which I take to be one row for the banner and one for the message. If the parser drops either, the loop simply times out. The assertEquals on the item count then fails with a clear number instead of hanging. Port 0 avoids collisions between runs. Since the handler ignores the path, I don't depend on the exact endpoint name.

Next come the assertions on the tree. It must contain HomeTitleView's class name followed by " #home_title_view". That format matches how print renders a class name and id, so the check pins both the type and the id. The tree must also contain both #msgCenterBtn and #personalCenterBtn. After layout and draw, the list must have exactly 2 child views, and the second must have a positive height. That catches adapters that bind data but inflate collapsed or zero-size rows, which an item count alone would miss.

For imports I need assertEquals, Looper, RecyclerView, HomeTitleView, HttpServer, Shadows, InetSocketAddress, and StandardCharsets. The screenshot step stays as it is, so start.png now shows a populated home page. That makes it a useful visual check alongside the assertions.